The helper names in AppUtils are vague. Calls such as showError do not say that they only show a generic "process failed" toast. This group-chat screen still uses those names. Its failure paths should use the clearer helper names now used in the rest of the app, and the behaviour should stay exactly the same.

In NewGroupChatActivity, three failure paths call AppUtils.showError(mActivity). One is the catch block after the member adapter is refreshed. The others are the non-success branch and the catch block in the later response handler. Across the project the AppUtils helpers are being renamed to say what they do. showError becomes showProcessFailedToast, showMessage becomes showToast, and the JSON getters get "Property" names. The other callers are moving to these names, so this screen has to move too or it probably stops compiling once the old names are gone.

I am only swapping the call name, not adding new messages or handling, because the aim is a pure rename. The arguments stay as mActivity, and the single-argument overload is kept. I still need to check the rest of this file for other old helper names, such as showMessage or getJsonObject. No real logic changes, so the main check is that the build passes. A quick manual run should still show the same failure toast when the request fails.